The shared MVP base class for our dialog screens is called BaseMvpFragment2. The name says nothing about what it is: a DialogFragment-backed MVP base. Readers confuse it with the plain fragment base. It should carry a name that says it is the dialog variant, and every screen built on it should use that name.

SnapshotFragment extends BaseMvpFragment2. That class is generic over a view and a presenter and derives from DialogFragment while implementing MvpView and Notifiable. The "2" suffix hides this, so I'm renaming the class to BaseMvpDialogFragment and moving it under that name. I'm doing a pure rename rather than adding a typealias or a deprecated subclass. Keeping the old name alive would only prolong the confusion, and all the users live in this codebase. The constructor with its optional layoutId, the type parameters and the supertypes stay exactly as they are, so no behaviour changes.

Here that means swapping the import and the extends clause. The same edit goes into OrderEntryFragment, HelpDialogFragment, QuoteFragment, the order and position modify screens, PortfolioMetricsLookupDialog, BrowserFragment, SimpleOrderEntryFragment, ChangePasswordFragment and probably a few more. A project-wide search for the old name should come back empty afterwards. That includes anything that may refer to the class by string, such as DI modules or proguard rules, which still need a look. The main check is that everything compiles. Beyond that, a quick smoke test that these dialogs still open is enough.